The response model classes mark their JSON fields with WatchScoreHelper and JsonKey annotations, imported from packages named json or serialization depending on the class. The REST response models should be readable by Gson, keeping every current key mapping, so that API replies deserialize through the standard library.

Right now ScoreHistoryResponse maps the "data" key onto a field named scoreHistoryList with WatchScoreHelper and JsonKey("data"), and getData exposes it. The other response classes work the same way, but their imports are split between json.* and serialization.*. I want these models to work with Gson, so the annotation Gson actually reads has to go on each field. Gson's SerializedName takes the same key string as JsonKey, and Expose is the closest match to the marker role WatchScoreHelper plays. That makes the change mechanical: swap the two imports and the two annotations on every field and keep each key string exactly as it is ("data", "message", "status", "results"). The renamed mappings are the important ones, such as scoreHistoryList and club both reading from "data".

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds Gson, including whether BasicResponse's own fields carry Expose. If they don't, its fields could be dropped silently. A test should deserialize a sample reply and confirm that scoreHistoryList is filled from "data" and stays null when the key is missing.